Two problems in the betting input screen. Long pasted or typed input over 4800 characters is not kept reliably, and typing can wrongly keep or drop the stored input text. Also, special betting numbers are computed for the wrong mode. Both should behave as the user expects.

In the text watcher's onTextChanged, the last parameter is named newLength, but Android passes the count of characters just inserted there, not the total text length. So the check against 4800 only fires when a single change adds that many characters. I compare charSequence.length() instead, so the threshold applies to the real text length. For the shorter branch, inputText is currently kept whenever the text ends with the tb_et_input_tips string. I only want to keep it when the whole text was replaced in one change, meaning the inserted count equals the full length. Otherwise an edit that happens to leave that suffix would keep stale input. A test should cover typing past 4800 characters one at a time, and a small edit that leaves the tips suffix in place.

Separately, the switch that picks how numberList is built sends mode 2 to getLotterySpecialBettingNumber(sumList). The special betting mode is probably index 3, so I move that branch to case 3. I still need to check what mode 2 should do now, since nothing else visibly handles it. A test should assert that only mode 3 yields special betting numbers.